The app-config update events sent to React Native (AppConfigUpdateEvent and ThemesConfigUpdateEvent) still read the default hot app and theme configs from the old AppConfig singleton. The rest of the code now reads from AppConfig2. They should read from there too, so the JS side gets the same merged configuration as native code.

When the config holder leaves the splash state, it clears setFromSplash. It then serializes AppConfig.getInstance().getDefaultHotAppConfig() and getDefaultHotThemeConfig() through GsonUtil and JsonConverter into WritableMaps and emits them. Other callers already go through AppConfig2 for getConfig, setHotThemeConfig, setHotAppConfig, getAppEnv and getLoggerConfig. HotSourceManager and YunMainActivity are among them. So the hot configs set there probably live in AppConfig2 and never reach the old singleton. React Native would then get stale or empty maps. The fix is to call AppConfig2's getters in both emit calls. Copying data back into the old class would keep two sources of truth.

AppConfig2 needs init before use, since config is null until then. I should check that it is initialized before this point. I also need to confirm it has getDefaultHotAppConfig and getDefaultHotThemeConfig with the same shape. A test should check that both events carry what AppConfig2 holds after a setHotAppConfig or setHotThemeConfig call.